The fragment-opening code across the browse, search and dashboard screens sets its transition animation with the bare number 4097 and hides the current fragment through needless casts to Fragment. This is hard to read and maintain. The code should state its intent clearly while behaving exactly as it does now.

When a search is submitted, SearchSubmitListener starts a transaction, sets the transition to the literal 4097, hides the fragment at index getBackStackEntryCount() of getFragments(), adds SearchResultsFragment and puts it on the back stack. The value 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so switching to the named constant keeps the behaviour and makes the intent readable. The cast to Fragment is redundant, because getFragments() already returns a list of support Fragments. Once the cast is dropped the android.support.v4.app.Fragment import has no use here, so I delete it.

The same pattern appears in ArtistsSelectCallback, ArtistAlbumsSearchListener, DashboardFragment, SearchQueryListener, AlbumItemOpenListener and ArtistSearchSubmitListener, so I update all of them together. In ArtistAlbumsSearchListener the Fragment import also becomes unused. The index used to pick the fragment to hide stays as it is, because this is a readability cleanup only. Testing should confirm that opening search results still hides the previous screen, animates the same way and returns to it on back.